When a duplicate suggested JSON name is found for an enum value or property, the error is currently thrown under an opaque exception type. It should be the standard kotlinx JsonException, so callers and tests can catch and recognise it by a meaningful type rather than an unclear one.

In DispatchAction, the name-collision check builds a map from suggested names to element indices. When a name repeats, it throws qa.f_2 with a message naming both elements. The wording is "enum value" when descriptor.c() equals sa.g_2.b, and "property" otherwise. The kind comparisons and the descriptor factories use similarly unclear references: sa.b_2.b, sa.h_2.e and sa.g_2.b. I am replacing them with PolymorphicKind.SEALED.INSTANCE, StructureKind.OBJECT.INSTANCE and SerialKind.ENUM.INSTANCE. The throw becomes kotlinx.serialization.json.internal.JsonException, and the explanatory comment changes to match. The message text itself stays exactly as it is.

In DispatchActionTest, the collision case currently asserts qa.f_2. It needs to assert JsonException instead and keep the existing prefix check: "The suggested name 'x' for enum value b is already one of the names for enum value a in Named(". That test pins down both the exception type and the enum-value wording. The test also checks that a clean descriptor still yields the map of x and y to 0. I should probably check whether anything else still catches qa.f_2.